The public fields on the music select action bar binding are named btnLabel, btnMusic and selectBox. These names don't match what the views are: a label is not a button, and the checkbox selects all items. Callers read them as the wrong kind of view. The fields should have names that describe each view's role.

Today ViewSelectActionBarMusicBinding exposes rootView plus three public final fields, btnLabel (an AppCompatTextView), btnMusic (an AccessibilityTextButton) and selectBox (a ThemeCheckBox). The constructor assigns them straight from its parameters. The "btn" prefix on a plain text view and the vague "selectBox" mislead anyone using the binding. I'm renaming the fields to labelText, musicButton and cbSelectedAll. The last name probably matches a select-all checkbox id and naming seen elsewhere, which I still need to confirm.

I'm keeping the constructor parameter names and order as they are, so any code that constructs the binding positionally keeps compiling. Only field access breaks. That means every place that reads binding.btnLabel, binding.btnMusic or binding.selectBox has to be updated, and so does any bind or inflate helper in this class that uses the fields by name. A compile of the whole project is the real check. A test should confirm the fields hold the exact view instances passed to the constructor, in the right slots.